Layout alignment constants such as TOP_START, TOP_END, BOTTOM_START, BOTTOM_END, CENTER_START, TOP, BOTTOM and CENTER_VERTICALLY are currently reached through ChapterTable. That name suggests chapter data, not layout alignment, so anyone reading panel, overlay or text-row layout code is misled about where positioning comes from. I want these alignments referenced from a holder whose name says it describes alignment, consistently across every layout call site, with no change in how anything is positioned.

In this file, `PanelLayouts` passes `ChapterTable.TOP_START` to `ThemeLocalsHelper.measurePolicyFor` for the padded panel box. The inset helper compares the incoming alignment against `TOP_START`, `TOP_END`, `BOTTOM_END` and `BOTTOM_START` on `ChapterTable`, and picks a matching `paddingEachDefaults` call with masks 12, 9, 3 and 6. Any other alignment returns the modifier unchanged. The logic is fine. The problem is the owner's name: alignment values live under a name that reads like chapter metadata. I'm moving the constants to a dedicated `AlignmentSpec` holder and repointing every reference, rather than leaving aliases on `ChapterTable`. Aliases would keep two names for the same value and let the misleading one spread. The other call sites switch in the same pass: `OverlayContent2`, `CompactStringLines` (including its `VerticalBias` TOP, BOTTOM and CENTER_VERTICALLY uses), `UiHelpers4`, `ComposableSwitchLambda3`, `NavigationLayouts`, `HomePagePreviewContent` and `SwitchLambda2`.

The inset branches depend on `equals`, so the new constants must be equal to what callers pass in. Otherwise a corner would silently fall through to the unpadded modifier. If callers pass exactly these constants, moving them keeps that equality. Whether anything still touches alignment through `ChapterTable` needs a project-wide search before I drop the old members. A test should check that each of the four corners yields the expected padding, that a center alignment leaves the modifier untouched, and that the panel box still measures from top-start.